The metadata class for the DiamondCount entity is written against unclearly named types (c_2, f, a_2, b_2) with single-letter methods such as h(), i() and o(). It cannot be handed to ObjectBox as a real EntityInfo. Its properties carry no Java type, the id property has no name and is not marked as the id, and it cannot report a database name or its id property. It should implement ObjectBox's own EntityInfo contract. The entity id (13), each property's position and id, and the progress converter must stay exactly as they are now, so existing stored data still reads correctly.

Today DiamondCountEntityInfo implements c_2<DiamondCount>. Its single-letter overrides return ID_GETTER, PROPERTIES, DiamondCount.class, the name "DiamondCount", CURSOR_FACTORY and the entity id 13. The static block builds INSTANCE first and then creates each property with f(INSTANCE, position, id, name…). The id property gets only a position and an id: no name, no type, and nothing marking it as the primary key. Only progress has extra arguments: the DiamondsStatisticConverter and DiamondsProgress target class.

The problem is that none of this is ObjectBox's API. c_2, f, a_2 and b_2 are unclear names, and the methods say nothing about their role. ObjectBox's EntityInfo expects named accessors: getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory and getEntityId. It also asks for getDbName and getIdProperty, which this class cannot answer. Its Property constructor also wants the value's Java type, and for the id the name plus an id flag. So the class has to move to io.objectbox.EntityInfo and Property, with IdGetter and CursorFactory from io.objectbox.internal.

I'll rewrite the class in place against the real interfaces rather than wrap the existing object in an adapter. An adapter would keep the opaque layer alive and double the metadata. BSubjectProgressInfo, BadgeProgressEntityInfo and SchoolSubjectInfo are being converted the same way, so this class should follow the same shape. The id property becomes Property(INSTANCE, 0, 1, long.class, "id", true, "id"). lastUpdateUnixTime, classId and parentId are long, parentType is int, and progress is byte[] with its converter and target class unchanged. getDbName returns "DiamondCount", matching the entity name. There is no separate ID_PROPERTY field here, only the local idProperty, so getIdProperty returns PROPERTIES[0]. The nested id getter's method becomes getId.

The trap is numbering. The second argument is the position in PROPERTIES, and the third is the property id that the cursor's PROPERTY_* constants use. For lastUpdateUnixTime these are 1 and 8; for progress, 2 and 7. Both must survive untouched, and the array order must stay id, lastUpdateUnixTime, progress, classId, parentId, parentType. getIdProperty also depends on id staying at index 0. Static initialisation order matters as well: CURSOR_FACTORY and ID_GETTER, then INSTANCE, must exist before any Property is built from INSTANCE. The Java types I declare are my reading of the fields. They still need checking against DiamondCount and DiamondCountCursor, especially that parentType really is an int.

Other code has to follow. DiamondCountCursor's factory must now satisfy CursorFactory, and the cursor probably has to move off the same unclear base types. Anything that called h(), i(), n() or the id getter's a() on this class, such as the model builder or queries using CLASS_ID_PROPERTY, PARENT_ID_PROPERTY and PARENT_TYPE_PROPERTY, needs a look so it compiles against the new names.

A test should pin down the metadata. getEntityId is 13, getEntityName and getDbName are "DiamondCount", and getEntityClass is DiamondCount.class. The property ids read 1, 8, 7, 4, 5, 6 at positions 0 to 5. getIdProperty is the flagged id property named "id", and progress carries DiamondsStatisticConverter and DiamondsProgress. A round-trip in a store, putting a DiamondCount with progress and parent fields set and reading it back by id and by class id, would confirm the cursor and the metadata still agree.